Saving a bitmap to app storage (the non-album branch) writes into a directory whose name ends in a stray "}" instead of the intended "image" folder. Also, the base64 variant crashes if saving to the album fails. Images should land in the right folder, and album failures should not throw.

In both saveBitMap and saveBitMapBase64, the directory is built by concatenating PathUtils.getFilesPathExternalFirst() with "}/image". The brace is probably a leftover from a half-converted string template. It produces a directory literally named "<files>}" with an "image" subfolder, not "<files>/image". The fix is to drop the brace so the path becomes the files path plus "/image". Any files already written under the brace-suffixed directory stay there. I'm not migrating them, but whoever reads those images elsewhere still needs a look.

Separately, in the isAdd branch of saveBitMapBase64, ImageUtils.save2Album can return null, and the code then passes a possibly-null absolutePath into File(...). That would throw instead of returning the function's nullable String. Guarding with imgPath?.let keeps the null propagating as the return value. A test should check that the saved file's parent directory is exactly "<files>/image", and that a null album result yields null rather than an exception.